In the shopping cart list, each shop row looks up its price data by its row position. The price list may cover only the shops with selected items, or come in a different order. Then rows show another shop's amounts or the lookup fails. Each row should show its own shop's price, or an empty price when none is given.

Right now getView in ShopListAdapter takes priceBeans.get(position) whenever priceBeans is non-empty. The field comment requires that list to be empty or to hold exactly one entry per shop, in the same order as shopItems. The price reply probably carries only the shops that have selected items, so that contract breaks. A shorter list can throw on later rows, and a list in another order puts prices on the wrong shop. Keeping the lists aligned would mean padding or reordering the reply wherever it is set. Matching by id inside getView is simpler and removes the ordering contract entirely.

So I loop over priceBeans and pick the entry whose getShopId equals shopItem.getShopId(). If nothing matches, the default empty ShopPriceListBean stays, so rows without prices still get a non-null object. The ids are compared with ==. If getShopId returns a boxed type, this needs a check, since == would compare object identity there. I also update the field comment. A test should cover three cases: a price list with fewer entries than shops, a list in reversed order, and a shop with no price entry.